The private method in ChangeAutoDialog that sends the vehicle-change request is called `changeAuto2`. The trailing "2" says nothing about what it does, and it sits beside the API's own `changeAuto`. It needs a descriptive name so the dialog's code is easier to read, with no change in behaviour.

In the dialog's click handler, if the selected vehicle is not the current one, the handler shows the loading state and calls `changeAuto2`. Otherwise it shows a "WAT?!" toast. `changeAuto2` converts the number and region with `MediaUtils.toCyrillicPlate` and then calls `ApplicationMT.getApi().changeAuto(...)`. The numeric suffix is unclear. It is also easy to confuse with the API method of almost the same name, and the javadoc above it already describes a submission step. I'll name it `submitAutoChange`, which says what it does and no longer looks like a second version of `changeAuto`.

This is a pure rename. The body, the conversion, the callback and the javadoc stay as they are. Because the method is private, the only caller to update is the click handler. I'll still search the project for any remaining `changeAuto2` references before building. No new test is needed. Existing behaviour of the dialog's change flow should simply stay the same.